In `FragmentThucDon`, the accumulator parameter of `layCacBua` is named `getString`. That reads like a method call and is easy to confuse with `JSONArray.getString` used in the same loop, which makes the code harder to read. The parameter and its doc comment should use a clear, non-clashing name, and behavior must not change.

`layCacBua` takes a JSON object, a key, a starting string, and an unused int. It walks the array under the key and appends each non-empty entry plus a newline to the starting string. It resets the result to "" when the array is empty, when `getJSONArray` returns null, or when a `JSONException` is thrown. The accumulator is called `getString`, and the loop also calls `jsonarray.getString(index)`, so a line like `getString = getString + (jsonarray.getString(index) + "\n")` is confusing to read. I'm renaming the parameter to `ketQua` ("result"). That fits the Vietnamese naming in the class, and the Javadoc mentions the name, so it has to change too.

This is a pure rename inside the method, so callers pass arguments by position and need no edits. I'm deliberately leaving the unused `i` parameter and the redundant null check alone, so that the scope stays cosmetic. A test only needs to confirm the result is the same as before. For example, ["a", "", "b"] should still give "a\nb\n", and a missing key should still give "".